Tests that bind the media session service through the test helper fail when more than one of them runs in the same JVM, or when surefire reruns a failed test. The session left behind by an earlier bind still holds its id in the process, so the next service cannot create its session. Each bind should start cleanly, whatever ran before it.

Today bindSessionService builds a MelodyMediaSessionService with Robolectric.buildService(...).create().get(), keeps only the service, and registers its binder for the intent on the application's shadow. Nothing ever destroys that service. A process holds only one media session per id, so the session created by an earlier test, or by a failed attempt that surefire runs again, is still alive when the next test binds. The new service's session then collides with it. Robolectric does not drive the service lifecycle here, so the cleanup has to happen in the helper.

I plan to keep the ServiceController in a static field and, at the start of each bind, call destroy() on the previous controller if there is one. That releases its session before the new service is created. A per-test teardown would also work, but every test class that binds would need it, and a crash before teardown could skip it. Cleaning up at the next bind covers reruns as well. The helper keeps returning the service from get() and keeps registering its binder. A test should bind twice in one JVM and check that the second service comes up with a working session.